The Robolectric tests for the store tab, store search, store detail comments and deals each carry their own copy of the same boilerplate. Each one pads a stub-server table with copied rows under new ids, finds a list's load-more footer, and idles until the footer spinner disappears after a failed page. The store tab tests also repeat the whole "open the store tab on store 1's Wi-Fi and wait for its page" setup. The copies have already drifted: some hard-code the footer's position and some do not. I want each of these written once and shared, so the tests read as their scenario and a fix lands in one place.

Right now StoreTabTest has its own private footer(ListView) helper that fetches the adapter's last row, and DealsTest has a near-identical one. SearchStoreActivityTest and StoreDetailActivityTest skip a helper entirely and call getView(21, …) with the index hard-coded. That 21 only holds because those lists show exactly 20 data rows plus header and footer at that moment. Every failed-next-page test except DealsTest's then repeats the same anonymous Callable, idling until xlistview_footer_progressbar is GONE. Every paging test also loops over a JsonArray from StubServer.state(), deep-copies one row n times and assigns ids from 900 or 300 upward. These copies differ only in table name, source index, count and first id.

The fix is to move these pieces into TestSupport, which already holds shared helpers like waitRows, rows and idleUntil. I'll add footer(list), which uses getCount() - 1 rather than a fixed index, so it is correct whatever the row count. I'll add waitFooterStops(list), which looks up the spinner from footer(list) and idles until it is gone. I'll also add copyRows(table, from, n, firstId), which does the deep-copy loop. I considered keeping a private footer in each test class, but two classes already had one and two were inlining the index. One shared helper removes both that duplication and the magic number.

On semantics: the old inline code captured the spinner from the footer view it had just clicked. waitFooterStops instead calls footer(list) again. The footer row is probably the same view instance each time, since StoreTabTest's old code already fetched it twice, once to click and once for the spinner. DealsTest also re-fetches it and asserts the spinner is GONE, so this pattern works today. I'll keep the click and the wait as separate calls, because DealsTest waits on a dialog rather than the spinner and only needs footer.

In StoreTabTest the two Wi-Fi tests share about a dozen lines. Those lines set key_is_first, give a WifiInfo the MAC a4:5e:60:c1:10:01, build MainActivity with TestSupport.launch(), click btn_store, and idle until the page name reads 驰骋汽车美容中心(福田店). I'll pull this into a private storeTabOnStoreOnesWifi() that returns the activity, plus a static page(main) that walks frame_container to the first child fragment's view. Order matters in the comma-locale test. It must still remove the first store's images from the stub state before opening the tab, and the tab must still open after Locale.GERMANY is set and inside the try. So the helper does only the Wi-Fi and opening steps, and each test keeps its own startServer and state tweaks. The helper stays private to this class because only these two tests use it.

Removing the local loops and helpers leaves unused imports behind. JsonArray and JsonObject go in StoreTabTest, SearchStoreActivityTest, StoreDetailActivityTest and DealsTest. Callable and View go in SearchStoreActivityTest, and ListAdapter goes in DealsTest. StoreDetailActivityTest still uses Callable for its refresh wait, so that import stays there. TestSupport gains imports for View, JsonArray and JsonObject. Other test files may have similar loops and probably deserve a look too.

No production behaviour changes, so the check is that every touched test still passes with the same assertions. The comment tests still reach 20 rows, then 23 after paging. The failed pages still end with the spinner GONE. The deals test still has 40 rows, and the store tab's intent still points at CommentsListActivity with key_store_id 1. StoreDetailActivityTest's paging relies on footer(rows) resolving to the old index 21, which it will while 20 rows plus header and footer show.